The transaction history screen builds each row's date by parsing a server timestamp and reformatting it for display. The local names (spf, spf1, tran_date) don't say which format is which, and that makes the parsing hard to follow. Rename them so their roles are obvious. Behaviour must not change.

In TransactionHistory, the loop over transactions takes each date string and replaces any "T" with a space. It then parses the result with spf, using the pattern "yyyy-MM-dd HH:mm:ss", and formats it with spf1 as "dd-MMM-yyyy". The result goes into tran_date, which is passed to currentItem.setDate. Both formatters use Locale.ENGLISH. Nothing in the names tells a reader which side is input and which is output, so I'm renaming them to serverFormat, displayFormat and displayDate. I'm only renaming rather than pulling the formatting into a helper, because this is a readability pass and I want it to stay mechanical.

The edge cases stay as they are. On a ParseException the code still prints the stack trace and sets a null date. The reused date variable is left alone. The sibling classes get the same kind of renames: requiredPoints becomes points or balance, decim becomes pointsFormat, spn becomes formattedDescription, and getItemId's parameter becomes position. A test should confirm that a "T"-separated timestamp still displays as dd-MMM-yyyy.